In the partial garbage reservation flow, the address check confirmation dialog and its result type appear under alias names (AddressSelectDialog, ClickResult) instead of their real names, AddressCheckConfirmDialog and ConfirmAction. Someone reading the screen, the action definitions or the view model has to trace each import to learn what they are, and searching for the real type misses these uses. The real names should be used throughout, with no change in behaviour.

Right now the screen imports AddressCheckConfirmDialog as AddressSelectDialog and ConfirmAction as ClickResult. The fragment result listener reads "CLICK_KEY" from the bundle through ClickResult: the typed getParcelable on API 33 and up, otherwise the deprecated untyped call with a safe cast. The ShowAddressCheckDialog event builds the dialog through AddressSelectDialog.newInstance. "Select" and "click" don't match what the types are, and the aliases hide the real names from search. I'm dropping the aliases and writing the real names at every use. Bringing AddressSelectDialog to the other files would spread the misleading name further, so that's out.

An import alias only applies inside its own file, so the action file and GarbageViewModel also have to move to the real name. In PartialGarbageAction, SetAddressCheckConfirmResult holds a ConfirmAction. In GarbageViewModel, both when branches match ConfirmAction.SKIP and ConfirmAction.MODIFY. The comment about a mistyped value turning into null needs the new name too. No behaviour changes: the bundle key, the null handling and the SKIP-to-summary and MODIFY-to-address-info routes stay the same. There's no logic to test. Compiling is the real check, plus a quick search for leftover aliases in this package. Any existing test that sends SKIP or MODIFY and checks the target screen should still pass.